The blog presenter's `fetchArticles` returns a type named `n` from the unclearly named package `sf0`, so callers can't tell what it is or how to subscribe to it. It should return a standard RxJava `Single<Array<BlogPost>>` so blog code reads like the project's other reactive code.

Today `BlogPresenter.fetchArticles(ttid, offset, limit, type)` returns `n<Array<BlogPost>>` and imports `sf0.n`. Nothing in the name says what kind of stream it is. Nearby view models are moving from the same unclear chain calls (`s`, `m`, `q`) and scheduler holders to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The course module is moving to `Dispatchers.IO`. The blog interface should follow the same pattern. I am using `io.reactivex.Single` rather than `Observable` or a suspend function, because the method yields one page of posts and the rest of the code already works with RxJava.

Every class that implements `BlogPresenter` has to change its return type to match. Every caller chaining the short-named operators on this result probably needs renaming to the standard operators, so I still need to check those. The KDoc still says "n-wrapped", so it is worth a look too. A test should check that `fetchArticles` emits exactly one array for a page, using trampoline schedulers so it runs synchronously.